The all-songs list fragment uses bare zeros to mean "letter order" for its sort type and "the all-songs tab" for its index. The meaning of 0 is only carried by nearby comments, and the sort-order strings in the cursor loader have cryptic names like szsql. This is easy to misread, and a literal could drift out of step with the value used elsewhere. I'd like these comparisons and names to say what they mean, with the same behaviour: same query order, same index-bar rules and same "sa"/"st" log tags.

Today mSortType is compared to the literal 0 in five places. showLettersBar shows the bar only when it is not already shown, the sort type is 0 and mCanShowBar is set. onSortList hides mAlphabetBar for any non-zero type and logs "sa" or "st" through LogController. createCursorLoader picks "UPPER(title_key) ASC " for 0 and "date_added DESC " otherwise. The load-finished path enables the bar only when the cursor has at least MIN_SONG_COUNT rows, there are at least two sections, and the type is 0. mIndex is also set to 0 during setup. Every one of these spots depends on the reader knowing that 0 means letter order or the all-songs tab. The comments even have to explain "sort type 0", which is a sign the code alone doesn't say it.

I'll replace the literals with named constants: SORT_TYPE_LETTER for the sort comparisons and INDEX_ALLSONGS for the initial index. In the loader I'll rename szsql_letter, szsql_time and szsql to sortLetter, sortDate and sortOrder. The comments that mention "sort type 0" get reworded to speak of letter order.

One alternative is an enum or a boolean for the sort mode. I'm not doing that. The value still goes to adapter.setSortType and super.onSortList as an int, so changing its type would spread well beyond this fragment. Named int constants fix the readability problem without touching those call paths.

The main risk is value correctness, because this is meant to be a pure rename. SORT_TYPE_LETTER must equal 0. If it doesn't, the query order, the bar visibility and the log tag all flip for the default sort. INDEX_ALLSONGS must likewise be 0, or the fragment starts on a different index. No other file is being edited, so both constants have to already be reachable from this class, probably through LocalTabBaseFragment or a class it implements. I still need to check where they are declared and what values they have. If either is missing, it has to be declared inside this class.

I should also search for any leftover comparison of mSortType with a bare 0 elsewhere in the file, so that the literal and the constant are never mixed. A test should pin down three things:
- With the letter sort type, the loader's sort order is "UPPER(title_key) ASC ", and any other type gives "date_added DESC ".
- The bar is initialised only with at least MIN_SONG_COUNT songs, two or more sections and letter order.
- Switching to the other sort hides the bar and logs "st", while letter order logs "sa".